The contact list adapter has no item comparison for its list updates, so it probably does not build. Rows are edited in place, and two blank entries can hold equal values. List updates must keep each row tied to its own entry and must not merge equal-looking rows or reset a row while it is being edited.

ContactAdapter extends ListAdapter, so it needs a DiffUtil.ItemCallback for PersonContacts. Its constructor probably already refers to a DiffCallback that does not exist, so that needs a look. Stop details submits either the step's contacts or one blank Mobile entry with an empty value. The user types into these rows and changes the objects directly. If PersonContacts is a data class, as the fragment's constructor calls suggest, then comparing items by equality would treat two blank entries as the same item. It would also treat an entry as a different item once its value changes.

I will compare items by reference in areItemsTheSame and by equals in areContentsTheSame. When the adapter gets back the same mutated instance, it is the same item with the same contents, so the row is not rebound and the user's typing is left alone. A new instance with equal values counts as a new row. I will place the callback next to the adapter in the same file and import DiffUtil. A test should check three things: two identical blank contacts give two rows, resubmitting a list after one entry is edited does not rebind that row, and swapping in an equal copy is treated as a remove and an insert.